The confirm button on the AppLovin native exit ad does nothing when tapped. Its click is never routed to the exit ad's confirm handling. Tapping confirm should trigger the exit-confirm behaviour, so users can actually leave the app through that dialog.

ViewClickRouter is a shared View.OnClickListener that switches on index and forwards the click along with target. According to the comment, indices 0, 1, 4 to 9 and 12 each have their own case, and any other value falls to the default EditMediaFragment handler. Index 12 has no case for the AppLovin exit confirm, so that click is not routed to NativeAdApplovinExit. I'm adding a case 12 that calls NativeAdApplovinExit.onExitConfirmClick with target cast to ConstraintLayout and the view. This matches the sibling routers, where ScreenClickRouter sends index 16 to onExitCancelClick the same way.

The listener carries the layout, not the ad object. If the pairing is wrong, the cast throws a ClassCastException instead of silently doing nothing. I still need to check whoever builds the listener with index 12 and make sure it passes the ConstraintLayout. That caller also needs to match the comment's statement that 12 has its own case. A test should confirm that index 12 with a ConstraintLayout target reaches onExitConfirmClick.